The static flag on DownloadService and UpdateService that means "a download is in progress" is named isdownSuc. That name reads as "download succeeded", which invites misreading at every call site. The flag should get a name that says what it tracks. Its behaviour stays the same.

Today `isdownSuc` is set to true inside the read loop as bytes arrive, and reset to false on 404, on completion before installApk/open, and on failure. MainActivity, AboutUs and PubController read it to refuse a second download or to show "正在下载…" toasts. So it means "currently downloading", yet the name suggests success. The comment `// 是否正在下载` and AboutUs's explanatory comment only exist to make up for the name. I'm renaming it to `isDownloading` in both DownloadService and UpdateService, and keeping it a public static boolean. A getter or a shared state object would be a bigger change for no behavioural gain.

Every reference has to move together, or the build breaks. That means the services, the three readers, the AboutUs comment, and the tests: the @After reset in DownloadServiceTest, its assertFalse checks after success and failure, and the set/reset in MainActivityTest. The tests should still pin down that the flag ends up false after both the install path and the "下载失败" path.